Job 51 is covered by two separate tests, one checking that the neighbourhood picker lists nothing once its text field is cleared, and one checking that a business phone entered without a prefix asks for the prefix. Both walk the same add-business path from the owner's settings into the neighbourhood picker, so the suite repeats that setup and reports one job under two names. I want a single job 51 test whose name states both behaviours and which still checks both: that clearing the field empties the suggestions, and that the prefix prompt appears.

Today `job51TheNeighborhoodPickerListsNothingOnceItsFieldIsCleared` opens settings for "omar" and taps `addBusinessLL`. It picks prefix 1 in `prefixesSP`, types "1234567" into `phoneET`, presses `nextBtn` and opens the neighbourhood picker. In the picker it types "spice" and waits for one suggestion in `recyclerView`, then clears `neighborhoodET` and waits for zero. Further down, `job51ABusinessPhoneWithoutAPrefixAsksForThePrefix` starts the same way and also reaches the picker after filling `submitNameET` with "Dune Tea Room". It types "spice", clicks "Spice Market", passes the picker's result back to the activity and goes on to the prefix check. The two tests share almost all their setup, and both carry the job 51 label.

The prefix test already passes through the picker, so I can fold the clearing check into it rather than keep a second trip. I will drop the standalone test. In the prefix test I will hold the field and the recycler in locals and type "spice". I will wait for exactly one suggestion, clear the field and wait for zero. The zero check is what the dropped test existed for.

The one catch is that the prefix test then has to click "Spice Market", and that row only exists while the query matches. So after the empty check I set the field back to "spice" before the click. I will keep the click inside `eventually`, so it is retried until the filtered list is back. I rename the test to `job51TheNeighborhoodPickerEmptiesWhenClearedAndABusinessPhoneAsksForItsPrefix` so the name covers both checks. The steps after the picker, the result handoff and the prefix assertions, stay as they are.

The merged test has to pin down two things. The picker shows one suggestion for "spice" and none for an empty string, so an empty query must not fall back to listing every neighbourhood. A phone without a prefix must still raise the prompt once a neighbourhood has been picked on a second search. Clearing the field and searching again must not leave the picker stuck empty. I should also check whether anything else in the project refers to the two old test names, since both disappear.